The method in PaymentkitManager that builds a mock `ResGetUIInfo` response does not compile. Several of its setup statements assign to what look like fully qualified class names in the `tw.com.lanrifen.paymentgatewaykit.core.api.gateway.res.model.item` package rather than to fields of the response object. The payment type list, merchant card types, installment info and card period info need to be attached to the `ResGetUIInfo` instance, so that the mock UI info carries this data. The `CreditCard` flag also needs to be set on the payment type list. That way the manager builds and callers receive a complete, populated response.

The method creates `getUIInfo` and sets `PaymentUIType = 2`. It then tries to build nested pieces with chained assignments such as `PaymentTypeList paymentTypeList = tw.com...item.PaymentTypeList = new PaymentTypeList();`. The middle target is a package-qualified type name, not a variable, so it is not an assignable expression in Java and the file fails to compile. The same broken form appears for `MerchantCardType`, the `CreditInstallmentInfoList[]` array and `CardPeriodInfo`. There is also `tw.com...item.CreditCard = 1`, which is plainly meant to set the credit-card flag on the payment type list. The later lines already set `GooglePay`, `Barcode` and `OPay` through `paymentTypeList`, which confirms the intent.

The fix is to route each chained assignment through the response object: `getUIInfo.PaymentTypeList`, `getUIInfo.MerchantCardType`, `getUIInfo.CreditInstallmentInfoList` and `getUIInfo.CardPeriodInfo`. The stray flag becomes `paymentTypeList.CreditCard = 1`. I keep the chained form rather than splitting it into a local assignment plus a later setter call. That way the local alias and the field point at the same instance, and every later mutation of `merchantCardType`, `creditInstallmentInfoList[i]` and the rest lands in the response. Those field names on `ResGetUIInfo` are my inference from the type names. I still need to confirm they exist as public fields with exactly those names and types, since the element names match the class names. The credit card array earlier in the method is handled differently, and I leave it as is.

A test should call this method and check several things on the returned object. `PaymentTypeList` should be non-null with `CreditCard`, `GooglePay`, `Barcode` and `OPay` equal to 1. `MerchantCardType` should have `VMJ`, `AMEX` and `UnionPay` equal to 3. `CreditInstallmentInfoList` should have length 2, with the second entry's bank list including code "808". `CardPeriodInfo` should have `PeriodType` "M", `Frequency` 6 and `ExecTimes` 10.